Version checks in the status-bar handling of CollapsingOffsetListener compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears across the app, with raw values like 17, 21, 22, 24 and 25. These literals are hard to read and easy to get wrong. Every SDK check should say which Android release it targets by name, and behaviour must not change.

CollapsingOffsetListener has three version checks, all against a literal 23. Below 23, as the scroll offset changes, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it sets the status bar colour. On the other branch, again only below 23, it sets the translucent flag back. Once the toolbar collapses, at 23 or above, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. The logic is correct. The problem is that 23 says nothing to a reader, while the platform already has named constants for each level. So I replace each 23 with android.os.Build.VERSION_CODES.M. That is the same value, so the comparisons keep their exact meaning: `<` stays `<` and `>=` stays `>=`.

I keep the fully qualified android.os.Build form the file already uses instead of adding an import, so only the comparisons change. The same swap applies project-wide: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 25 N_MR1. That includes the equality check in FixedDatePickerDialog. The magic 16 passed to Html.fromHtml in CalendarEventFormatter is a flags value, not a version, so I leave it alone. Some files may still hold literal comparisons, and I should grep for them. Any test should pin behaviour at the boundaries, API 22 against 23 here, and show the flags are set exactly as before.